If I press Home during a mock exam and come back, the countdown stops and never restarts. Submitting afterwards also grades the exam wrongly. The clock should keep running through a leave-and-return, and the score should count only the questions I actually answered.

When the exam is left, the leave handler writes the current question index under key 999 and the remaining milliseconds under key 333. These go into the same map that holds the answers by question index. Between those two writes, it calls timerCancel(). Because timerStart is only called from onCreate, a resume never restarts the countdown, so the displayed time stays frozen. I am dropping the cancel so the countdown keeps running while the exam is away, as UndoneActivity does. Reading timecost for key 333 still works, because it is just a snapshot of the running value.

The bookkeeping keys are a second problem. The submit handler treats every map entry as an answered question, so 999 and 333 get graded as answers. Before tallying, I remove both keys there. They only matter for resuming, and the exam is over at that point. A test should leave and return mid-exam after answering one question correctly, then idle about a minute and check that the timer has moved on. After submitting, the results should show exactly one correct answer and the matching stored score.